Comment items in the article comment response can't be passed to code that works with a `ReplaySomeOneResponse`. The reply-to-someone flow needs the commenter's id, user id and nickname, so today it gets a copy of data it already has. A comment item should be usable directly as the reply target, while its id, commenter id and nickname stay readable as they are now.

Right now `DatasBean` declares its own `id`, `commentUserId` and `userNick`, each with a getter and setter. It also holds the head URL, text, time, like count, like flag and backlist. Because it is a standalone class, the reply flow can't accept it as a `ReplaySomeOneResponse`, even though the identifying fields are probably the same ones. Making `DatasBean` a subclass of `ReplaySomeOneResponse` and dropping the duplicate declarations lets a comment stand in as a reply target. An adapter or a copy method would only keep two parallel models alive.

I still need to confirm that `ReplaySomeOneResponse` declares these three fields with the same names and types, `int` for both ids and `String` for the nickname, plus matching accessors. Existing callers of `getId`, `getCommentUserId` and `getUserNick` then keep working through inheritance. The JSON mapper must also fill fields declared in the superclass; Gson does this by default, but the serialized names have to match the keys. A test should parse a sample comment payload and check that those three values are populated. It should also check that the resulting item can be handed to code expecting a `ReplaySomeOneResponse`.